Tapping a row in the activity log list acts on the wrong entry. The ids the list hands to its click handler are just 1, 2, 3… in newest-first display order, not the ids of the log rows themselves. Once some rows are hidden, or entries are ordered differently, the id no longer points at the tapped entry. A tap should always identify exactly the log entry that row shows.

While filling showCursor, the loop skips rows whose KEY_SHOULD_SHOW is not 1. For every row it keeps, it writes a local counter `id` into the "_id" column, starting at 1 and incrementing after each addRow. So the id that the adapter reports and that onItemClick receives is a position among the visible rows. Anything that uses that id to find the database row gets a different entry as soon as hidden rows sit in between. The database row numbering probably also doesn't match the newest-first order. The comments even document this as intended, which is the root of the confusion.

The simplest fix is to copy the source cursor's own "_id" (via getColumnIndex("_id")) into showCursor instead of renumbering. Then the list id names the real log entry. I'll drop the counter and rewrite both comments, the one above the loop and the one near setOnItemClickListener. Every value already goes into the MatrixCursor as a String, so passing cursor.getString keeps to that convention. I should check that the query feeding this cursor actually selects "_id", and that onItemClick looks up by database id rather than by position. A test should insert several entries, tap a row, and check that the tapped row's own time, battery and flags come back. The log message checked in the test does this. Ideally another test would also cover the case where some rows are hidden by clearing the list.